The test fixture folders under src/test/resources have opaque numbered names such as p3, p4, p8, p10 and p22. Nobody can tell from a path like "src/test/resources/p4/person-refused" which part of the app the canned backend responses belong to. Related fixtures also land in unrelated numbers: the math box data for the Me page sits in p22, while the other person fixtures sit in p4. The fixture folders should be named after the feature area they serve (person, learn, micropage, account and so on). Every test that serves them should point at the new locations and still pass unchanged.

In PersonRulesTest, each test starts Backend.shared().serve on a File built from a literal path. Most use "src/test/resources/p4/person", and the nickname test uses "src/test/resources/p4/person-refused". The folder itself is what gives meaning to the responses. Right now a reader has to know that "p4" means the person screens. I am regrouping the fixtures by area, so p4 becomes "person" and its subfolders stay as they are: person, person-refused, birth, me, membercoupon. The Me page's math fixture leaves p22 and moves in beside them. Other numbered folders get names the same way, for example learn, micropage, account, education, player, content and base.

Another route would be to keep the folders and put the root in a shared constant or helper. That would still leave the names meaningless and still touch every caller. Renaming the directories and updating the literals is the honest fix. It keeps each test's path readable at its call site. For this file I only swap the prefix in the five serve calls and leave the test bodies, intents and assertions as they are.

The risk is a path I miss. serve on a folder that no longer exists probably fails or returns empty responses, and that would show up as confusing assertion failures rather than a clear error. So every reference to the old pN folders needs a search: literal paths, helpers that build paths from a folder name like the serve(String folder) helpers in the Learn tests, and bare roots such as p3 and p10 that are served whole. The resource moves must match each updated string exactly, including subfolder names like person-refused. The existing tests are the check: with no behaviour changed, they should all pass once the files are moved.